The add-doorbell screen registers its broadcast receiver for the trans-data and user-info events without saying whether outside apps may deliver to it. On newer Android this is required, and the receiver should only take the app's own events. Other screens and the background service need the same.

In onCreate, AddDoorBellActivity builds an IntentFilter for "cn.garlefen.eagleking.trans_data_event" and "cn.garlefen.eagleking.user_info_event", then calls the two-argument registerReceiver, and after that enterRoom. From Android 13 (TIRAMISU) the platform expects a context-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Depending on the target SDK, leaving it out is probably flagged or makes registration throw. These events come from inside the app, so not exported fits. The flag does not exist on older releases, so I gate it on Build.VERSION.SDK_INT and keep the old call otherwise. ContextCompat would also work, but a plain version check matches what I am doing in DoorBellHomeActivity and KeepBackLocalService.

This file still needs a look at its imports for Build and Context. I also need to confirm that nothing outside the app sends these two actions, because those broadcasts would stop arriving on 13+. A test should check two things on API 33+: registration goes through, and the app's own trans-data and user-info broadcasts still reach MyReceiver. On an older device the unchanged path should behave as before.